The app-wide view model's login data is read as a plain field from many screens and view models, including the fund debit/credit one. That field no longer reliably gives callers the current session's data, so every reader should get up-to-date login details at the moment it needs them.

Right now `FundDebitCreditViewModel` reads `context.appViewModel().loginData` twice. In `init` it takes `mobileNo`, falling back to an empty string. When a report is requested inside `viewModelScope.launch`, it takes `loginTypeID`, falling back to 0, and passes that to `repo.getFundDCReport`. The app view model is moving login data behind `getLoginData()`, probably so it can be loaded or refreshed on demand instead of held as a directly readable field. Every reader has to switch at once or the project won't build. That means the day book, KYC, sponsor team, sign-up, wallet transfer, payment screens and others, plus any files I still need to check.

I keep each call site's existing null fallbacks exactly as they are. No login data still means an empty mobile number and login type 0, with the request still sent. I could cache the result once per view model, but that would go back to a stale snapshot. So each use calls the accessor at the moment it needs the data. A test should pin down both cases. With no login data, `getFundDCReport` receives 0. With login data present, it receives that data's `loginTypeID`, and the init request carries its `mobileNo`.